The HTTP client in GlobalApplication gets its connection pool from a custom HttpConnectionPool wrapper. It should use the networking library's standard okhttp3 connection pool, with explicit limits on idle connections and how long they are kept alive, so pooling behaviour is clear and easy to maintain.

Right now GlobalApplication builds the client with HttpConnectionPool, which takes only a TimeUnit (MINUTES here), so the pool's limits are hidden inside that class. I want the standard okhttp3.ConnectionPool, which takes a maximum number of idle connections, a keep-alive duration and a time unit. I'm passing 5 idle connections and a 1-minute keep-alive, reusing the timeUnit variable that the connect, read and write timeouts are built from. I should probably compare these values with what HttpConnectionPool actually did before assuming they match.

Everything else stays as it is: the interceptor list and the three timeouts computed through Durations.durationMillis. The import moves from pool.HttpConnectionPool to okhttp3.ConnectionPool. I also need to check whether clientBuilder.connectionPool is declared with a type that accepts ConnectionPool, and whether anything else still uses HttpConnectionPool. If nothing does, it can go. A test should confirm the built client holds a ConnectionPool and that requests still succeed.